The game callback methods have generic names, onStart, onMessage and onLoading, that do not say what they handle: login, the arrival of the save text, and a completed purchase. Anyone wiring up GameSession or GameEngine has to read the bodies to know when each fires. Each callback should be named for its event.

Today GameEngine's onStart asks the SDK for the save with sdk.loadGame(""). onMessage takes a string that the interface calls msgType. In GameEngine it is treated as the save text and ignored when empty. onLoading increments goodsCounts[selectedGoods] and saves. GameSession calls onStart after a successful login, calls onMessage from two places, each passing a save string, and calls onLoading when a spend succeeds. The names are misleading, most of all onLoading for a purchase and msgType for save data. I will rename them to onLoggedIn, showArchive and onPurchaseDone.

I am renaming rather than adding comments because the interface is the contract, and wrong names there spread to every caller. The GameCallback interface, GameEngine and every call site in GameSession must change together, or the build breaks. The parameter also becomes save. onExit stays as it is. Behaviour does not change. Any other GameCallback implementers probably exist and still need a look. Tests should check that login triggers the load, that an empty save is ignored, and that a successful purchase increments the count and saves.